The voice calculator mishandles several things. A spoken percent phrase with a decimal number, such as "2.5 into 10 percent", fails instead of giving 0.25, because only whole numbers are accepted. Saying "8 divided by 2" or "7 multiplied by 3" does not give 4 or 21, since the trailing "by" is not treated as part of the operator. The speech engine's language is set before the engine is ready, and the engine is never released when the screen closes. Decimals and these common phrasings should work, and the speech engine should be set up and released properly.

The percent branches parse both operands with Integer.valueOf on line1 and requiredString. The fields p_num and p_val are ints, and Percentage takes (int, int, char). The existing comment already admits that "2.5" makes Integer.valueOf throw NumberFormatException. The math inside Percentage already runs in double (for example (c * 100.0) / d), so only the inputs are too narrow. I'll make p_num and p_val doubles, parse with Double.valueOf in all four branches ('*', '+', '-', '/'), and change the Percentage signature to take doubles. Whole-number inputs give the same numbers as before, and "7 into 3 percent" should still give 0.21. Non-numeric text still throws from Double.valueOf, so the empty-string checks stay as they are.

For the spoken operators, the word loop replaces any word found in the multiply or divide list with "*" or "/". "by" is probably in the multiply list, so "8 divided by 2" becomes "8 / * 2", which is nonsense. Dropping "by" from the list would break plain "8 by 2", so I won't do that. Instead, when the matched operator word is followed by " by", I replace the whole pair with the single symbol first, and then handle the bare word as before. This works for both the multiply and divide sets.

There is an ordering edge case. It relies on the operator word being processed before "by" turns into "*" on its own. Because the loop walks words in spoken order, "divided" comes before "by", so this should hold, but the order of words is worth checking. A phrase like "multiplied by" whose first word is in the multiply list collapses to one "*", which is what we want.

The speech engine is constructed, and tts.setLanguage(Locale.US) is then called immediately in onCreate. At that point the engine has usually not finished initialising, so the call can be ignored. TtsInitListener only logs the status. I'll move the setLanguage call into onInit and run it only when status == TextToSpeech.SUCCESS. This relies on onInit firing after the tts field is assigned, which is probably true because initialisation is asynchronous. Nothing still waits for the engine before speak is called. I'll update the class comment to say that, rather than pretend otherwise. I'll also add onDestroy, which calls tts.shutdown() before super.onDestroy(), so the engine's binding is released with the activity.

Nothing else in this file needs to follow the type change as long as every caller of Percentage passes the new double fields. The '/' branch already stores its result in a double, and the others wrap the result in String.valueOf. How the result string is formatted for display (for example "4" rather than "4.0") is handled elsewhere, and the voice tests will show whether it still behaves.

Tests should cover the following:
- Decimal percent: add "2.5 into 10 percent" giving 0.25 to the percent phrases.
- Spoken operators: "8 divided by 2" gives 4 and "7 multiplied by 3" gives 21 in the voice input test, next to the existing "two plus three" and "5 lac" cases.
- Shutdown: build the activity with a controller, take the shadow of its tts, destroy the screen, and assert that the shadow reports it is shut down.